Plan mode codes such as 3010, 3001, 3005, 1001 and 2005 are written as bare integers in the plan executors, the custom setup views, the nutrition intro and week-model code. That makes them hard to read and easy to mistype. The codes should have single shared, named definitions that all of this code refers to, with every stored and compared value staying the same.

The regular custom executor builds its `planData` as `PlanCustomModel(3010)`. The flexible executor passes 3001 and the fixed executor passes 3005, and the fixed one needs a comment to say that 3005 means timed. The setup views compare `weekModel.model == 3001` to pick the restart wording. `CustomNutritionView` branches on 1001 to 1025 and 2001 to 2010. `PlanWeekModel` branches on 2005 and 2010. Nothing stops one site from using a different number for the same mode.

I'll add a shared `PlanMode` holder in the utils package and replace each literal with its constant. Here that is `MODE_CUSTOM_REGULAR` in this executor, which adds one import. The constants must be compile-time ints with exactly the old values, because the codes are persisted and compared against saved plans. They also have to stay usable as `when` branch labels. An enum would break both serialization and those comparisons, so I'm not using one. A test should assert each constant's numeric value, for example that the custom regular mode is 3010, so a later edit can't quietly change a stored code. Other files probably still contain literals and need a sweep.